Internally generated streams from AppBuilder always get the builder's prefix glued onto their description. Some callers need a generated stream under a chosen base name, with a numeric suffix only on a clash. Today that can't be expressed, so their streams end up with prefixed names.

Right now genName builds prefix + description and loops, appending "_" + n starting at n = 1, while the name is already in names or app.getItem returns something. makeGenStream passes its description through genName, so every generated stream is forced into the prefixed namespace. The clash-avoidance loop itself is fine. What's missing is a way to use it without the prefix.

I'll pull the loop out into a private uniqueName(String base) and have genName delegate to it with prefix + description, so its behaviour doesn't change. makeGenStream then calls uniqueName directly, and its parameter becomes a name instead of a description. Every existing caller of makeGenStream now loses the prefix, so I need to check each one and decide whether it should pass the prefix itself. A test should cover two things: a generated stream keeps an unused base name exactly, and a taken name falls through to base_1, base_2.